The color picker preference reads its primaryPicker and secondaryPicker XML attributes by hard-coded positions, taken from a styleable array that lives outside the generated R class. If the attribute order or the array changes, the flags silently read the wrong values. They should be read reliably from the standard generated resources.

Right now ColorPickerPreference calls obtainStyledAttributes with AppResources.styleable.colorpicker, then reads getBoolean(0, false) and getBoolean(1, false). A comment is the only thing that ties indices 0 and 1 to the styleable's attribute order. That is fragile. If the colorpicker styleable is reordered, or gains an attribute that sorts ahead of these two, primaryPicker and accentPicker quietly take the wrong values and nothing fails. Keeping a separate copy of the styleable in AppResources is also probably redundant, because R.styleable.colorpicker exists. I'll use R.styleable.colorpicker and the generated constants colorpicker_primaryPicker and colorpicker_secondaryPicker, so the index always matches the declared attribute. The AppResources import then goes away, and the try/finally recycle stays as it is.

Other files need a look. AppResources.styleable may have no remaining users and could be removed. The colorpicker styleable in attrs.xml has to declare primaryPicker and secondaryPicker. Note that accentPicker reads from secondaryPicker, not an "accent" attribute, so that mapping must be kept. A test should inflate the preference with only secondaryPicker set to true and check that accentPicker is true and primaryPicker is false.